The MyPage profile icon screen can be navigated to, but it is not registered with the app's dependency graph. Its fragment never has its members injected, and its view model cannot be created through the view-model factory. The screen therefore cannot show the icons the server returns, and a picked icon is never passed back to the body profile. I want the icon screen wired in the same way as the cooking-skill screen. It should list the server's icons, mark the tapped one as selected, and publish that choice to the shared store when the user saves.

The generated app component lists every Hilt-backed fragment in four places. Each fragment's injector interface appears in the fragment component's list of implemented interfaces. Each has an `injectFragment` overload that sets its members from singleton providers. Each view model appears twice, once in the key set and once in the provider map built for the view-model factory. The cooking-skill screen is present in all of these places. `ProfileIconSelectFragment` and `ProfileIconSelectViewModel` are in none of them. `Hilt_ProfileIconSelectFragment` probably has no component it can cast to, so the fragment's injected fields stay unset and `by viewModels()` has no entry to resolve. That explains the failure.

The cooking-skill entries are the template, and I will copy each of them. In the fragment component I add `ProfileIconSelectFragmentComponent` next to `CookingSkillFragmentInjector`. I also add an `injectFragment(ProfileIconSelectFragment)` override that calls the static setters on `ProfileIconSelectFragmentMembers`. The analytics helper gets `firebaseAnalyticsHelperProvider`, since the fragment imports `FirebaseAnalyticsHelper`. The setter named `setAdapterHelper` gets `onboardingAnswersStoreProvider`, which is the same singleton the cooking-skill fragment receives. The name is unclear, but this is probably the shared store that the fragment reads as `shareItems`. The fragment collects `shareItems.icon` and emits the picked `Icon` into it, just as the cooking-skill screen does with `shareItems.cookingSkill`. Before I rely on this I still need to check which field that setter actually writes.

For the view model, I add a field named `myPageProfileIconSelectViewModelProvider` and build it in the same initialize block as `cookingSkillViewModelProvider`. It constructs `ProfileIconSelectViewModel` from `apiRegistrationRepositoryProvider` and `resourceHelperProvider`. Those are the same two dependencies the cooking-skill view model takes, and I need to confirm that the constructor really accepts them in that order. The key comes from `ProfileIconSelectViewModelResolver.resolveViewModelName()`, and it has to be the same string in the key set and in the provider map. If the two differ, the factory either rejects the class or returns the wrong provider. I considered writing the key as a string literal, the way `HeadThemeViewModel` does. I chose the resolver call because it is the one source for the name, and the two map entries cannot drift apart.

The other files need small fixes too. The fragment uses `ProfileIconSelectBinding2` under an import alias, and the binding needs a `getViewModel()` to expose its variable. The fragment also changes to call `getSelectedIcon()` and `setSelectedIcon(...)` and to read `shareItems.icon`, so the code matches the types it builds against. `ViewIds` needs `appBarLayout`, `toolbar`, `container` and `nextButton` so the test and the binding can look up the screen's views.

There are some edge cases to keep in mind. The fragment's share-items observer waits in a loop until `mappedIcons` is loaded, and then it looks for a matching id. A stale icon in the store can therefore resolve to null and clear the selection. On save, the emit runs in `viewModelScope` and the back navigation does not wait for it. Because of that, the test has to wait for the store's replay cache and not check it straight after the click.

The test should pin down the full flow against the local server. It navigates to `profileIconMyPageSelectFragment` and fetches `v1/secure_body_profile_icons` directly, sorting female icons last. It then waits until the number of `CircleImageView`s equals the number of icons. It taps the last icon and checks that its border turns `icon_background`. Finally it presses `nextButton`, confirms the destination changed, and checks that `shareItems.icon`'s last value has the tapped icon's id. The body profile screen does not compile yet, so the test navigates to the icon destination directly.